The generated injection factories, AuthTokenInterceptor_Factory among them, are typed against InstanceProvider, while the rest of the dependency graph works with Dagger's Provider type. The factories therefore don't line up with what the component passes in and hands out. They should accept and expose the same provider type as everything else, so the network interceptors and other bindings wire up and build.

Right now AuthTokenInterceptor_Factory declares that it implements InstanceProvider. It holds three InstanceProvider fields for Context, UserManager and AuthRequestGenerator, and takes the same three types in both its private constructor and its static create(). Sibling factories such as WeeklyAdSkeletonView_Factory already import dagger.internal.Provider, so InstanceProvider is the odd one out. It is probably not the type that component code holds or passes. The fix is to use Provider consistently: as the implemented interface, as the field types, and as the parameter types of the constructor and create(). Provider keeps the same get()-at-call-time behaviour the class comment describes, so each get() still resolves a fresh Context, UserManager and AuthRequestGenerator. I am not keeping InstanceProvider around as an alias or adapter. That would leave two provider types in the graph for no benefit.

This cannot be done in one file. The same swap is needed in AuthTokenAuthenticator_Factory, AkamaiInterceptor_Factory, DatabaseModule_ProvideDatabaseFactory, GetUserCartFlow_Factory, the members injectors and the other factories. Whatever calls create() on these classes also needs a look so that it passes Provider instances. This file still needs the matching Provider import. A test should pin down that create() accepts Provider instances. It should also check that two get() calls on the factory build two distinct interceptors, each from values pulled from the providers at that moment.